In the group chat screen, a tap on the message input box is caught by the activity's own touch handling and does not reach the field normally. Touches on the input field should go straight to the field, and all other touches should keep their current behaviour.

Today ChatGroupFragment's onCreateView only inflates fragment_chat_group and returns it, keeping no reference to the input field. The hosting GroupChatActivity offers down touches to the fragment first. It also refers to the fragment type by the GroupChatFragment name, so that host code needs its type, newInstance call and TAG moved over to ChatGroupFragment. To let the fragment decide, I keep the EditText found by chat_group_input in onCreateView and add a public handleTouch(MotionEvent) that returns true only when that field exists and BaseActivity.isTouchInside reports the event inside it. The activity then passes such touches straight to the window. I'm relying on isTouchInside already existing on BaseActivity, which still needs a look.

Edge cases: before onCreateView runs, inputField is null, so the check returns false and the activity takes its usual path. After a recreation with saved state, the activity's chatFragment stays null and the default path always runs, as its comment says. A test should cover a down touch inside the field and one outside it.